ActionTask3 no longer compiles against the current model and activity classes. The pin/unpin branch still reaches for the old chat API field and its generic message-action call. The replay branch reads a replay id field that OwnReplay no longer has under that name. The failure branch checks an error field on the response that is now called code. Pinning, replay visibility updates and failure messages should keep working exactly as before.

The pin branch reads self.chatApi as a ChatApi and calls runMessageAction with "pin" or "unpin", the message id and a ChatActivityAction callback. ChatEventHandler already sends its unpin through activity.draftStore, typed ApiService, using sendPinAction with the same argument order. So I point this branch at self.draftStore and call sendPinAction. I keep the null check, because a missing store has to drop the request silently, as the handler does. The inversion stays as it is: the request is the opposite of flag. The ChatActivityAction(1, self, pin) callback also stays, matching what the handler now constructs.

The other two branches only follow renames. The replay id is read from replay.id. The failure default string now depends on whether resp.code is null, still picking 2131960524 or 2131960321 and still preferring a non-blank resp.message. I update the comment so it names the code field. I should check that OwnReplay.id holds the same value the old field did, and that code on the response means what error meant, so the choice of default string does not flip.

A test should pin down three things. The pin request sends "pin" when flag is false and "unpin" when it is true. Nothing is sent when draftStore is null. The fallback message follows whether code is null.